The text-to-speech screen no longer builds against the rest of the app. The sibling audio screens now use RxJava 2 types directly and the shared permission helper from the base activity. This screen still relies on the project's old bus-subscription and scheduler wrappers, the old synthesis listener, and older names on the TTS manager and the base class. The screen should compile and behave as before. Preview and stop should still work, the play button should still update on the main thread, and saving should still show a progress dialog and then open the result screen.

Right now the activity keeps its two bus subscriptions as the project's own BusSubscription type and moves play events to the main thread with UiSchedulers.mainThread(). Previewing calls TtsManager.getInstance().getController().synthesize with a TtsCallback, and stopping calls stop(). Saving passes an anonymous SynthesisListener whose onProgress feeds the loading dialog and whose onComplete clears the flags, shows a toast and opens the result screen. Preview and save both go through handleAction. The other screens have moved on. VideoToVoiceActivity now imports io.reactivex Observable, Disposable, Consumer and AndroidSchedulers, and the stereo screens call requestMediaPermission. So the wrapper types and the old method names this screen depends on are no longer what the project offers, and that is the root cause of the breakage.

The fix is to migrate, not to keep shims alive. RxBus.toObservable already returns something that takes observeOn and subscribe with a method reference, so holding the results as io.reactivex.disposables.Disposable and using AndroidSchedulers.mainThread() matches the other activities. A local adapter type would hide the same API behind another name, and keeping UiSchedulers just for this screen would leave it as the only user. The structure of the subscriptions stays as it is. The dismiss subscription still has no observeOn and the play subscription still hops to the main thread, so I only swap the types and the scheduler.

On the TTS side I move to the current manager surface. Instead of getController() I call init(). Preview keeps using synthesize with TtsCallback. Save now calls synthesizeWithCallback with a SynthCallback, whose completion method is onVoiceReady instead of onComplete. Stopping playback becomes cancel(), and the button text still goes back to "播放" right after. Both click paths call requestMediaPermission with the same labels as before: the current button text for preview and "保存" for save. That matches the stereo and video screens.

The same pass renames two fields. The lazily created LoadingDialog2 becomes loadingIndicator. The in-progress synthesis flag becomes ready, and every read and write of it changes, including the guard before synthesizing, the reset inside onVoiceReady and the assignment after the call returns. The rename must be complete everywhere in the file, and their declarations outside these hunks need a look so they use the new names. onDismissEvent also needs to null-check and dismiss loadingIndicator, since it shares that reference with the save path. The comments around the flag still describe the ordering of the reset and the assignment after synthesize returns. I am keeping the logic identical in this step and not reworking that ordering. Still, I should check whether synthesizeWithCallback can call back synchronously, because that is the case the comment worries about.

Other things to confirm. The rest of the file should no longer import UiSchedulers, BusSubscription or SynthesisListener. Wherever the two subscriptions are disposed, the calls must fit the RxJava Disposable API. Whatever base method handleAction used to be should now resolve as requestMediaPermission with the same runnable-style argument. onDismissEvent keeps its throws Exception signature, which works as an RxJava Consumer.

A test should check that a PlayEvent posted on the bus updates the listen button on the main thread. It should check that a DismissEvent closes the loading indicator when one exists, and that tapping while the button reads "停止" cancels TTS and sets "播放". For saving, progress callbacks should update the indicator only while it is showing. A null voice should toast "保存失败" and leave isSaving and ready false so the user can retry. A real voice should toast "保存成功" and go on to the result screen.